The banner ad picks its size through an unclearly named call instead of the Google Mobile Ads SDK's public adaptive banner sizing. That is hard to read and maintain. The banner should get the SDK's documented anchored adaptive size for the screen width in the current orientation.

Right now BannerAd turns the screen width from pixels into dp by dividing by density and truncating with toInt. It passes that width and the activity to c.e.b.c.a.f.a, assigns the result to adView.adSize, and then attaches the AdListener. The name of that helper says nothing about what it returns. It probably produces an anchored adaptive size, but nobody can confirm that from the call site. Other ad classes are moving to public SDK names at the same time, such as AdmobBanner and the app-open ad code, so this file should match them.

I'll import AdSize and call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and adWidth. I'm not choosing a fixed size like AdSize.BANNER or a landscape- or portrait-only variant. Current orientation matches how the width is measured, from whatever display state exists when the code runs. Like AdmobBanner, the size is probably set once, so rotating the device will likely not resize the banner. That still needs a look.

A test should check two things. The adView should receive an adaptive size whose width equals the computed dp width. The listener should still be attached after the size is set.